The storage destination built by the album item content lambda no longer lines up with the storage screen's route. The state, navigation controller and composer it hands to `StorageScreenKt.storageRoute` use types that route no longer accepts. The storage route should again build and open with the same state, callbacks, navigation object and store it receives today, so the storage screen stays reachable.

Right now `AlbumItemContent`'s kind‑1 constructor takes a `StorageState` and a `NavHostController`. In `invoke` it casts its fields back to those types and passes the raw `composer` to `storageRoute`. The storage screen code now works with `c3.w_2` for the storage state and `S.p_2` for the composer: `removableStorageSection` takes those types and its restart lambda passes them on to it. So the call here no longer matches, and the route probably expects `b3.q_2` in the navigation slot as well.

The smallest fix is to retype the constructor parameter and the casts at the call site to `c3.w_2` and `b3.q_2`, and to cast `composer` to `S.p_2`. I could add an adapter that converts the old state object, but nothing suggests the two are different data, only different types. I keep the argument order, the two null optional slots and the 262144 changed mask exactly as they are, so the route's defaults behave the same.

Every place that builds this lambda with kind 1 now has to pass the new types, and I need to check those callers. The `StorageState` import goes away, and I should see whether `NavHostController` is still used anywhere in the file.

A test should open the storage route from the navigation graph and confirm it renders with the supplied state and store. It should also confirm that navigating back through the controller still works.